The insets listener for the payment-value screen still calls window-insets APIs through unclear names, h2_2.c(), h2_2.f() and insets.e(...), and uses a WindowInsetsValues type from a v2 package. It should use the standard AndroidX insets API. The keyboard toolbar and the bottom controls must still respond to the keyboard and system bars exactly as they do now, and the code should be readable and maintainable.

Right now onApplyWindowInsets in ValidatePaymentInsetsListener reads keyboard visibility with insets.isVisible(h2_2.c()). It takes two inset sets via insets.e(...), one for h2_2.c() and one for h2_2.f(), each typed as v2.WindowInsetsValues. It then shows or hides keyboardToolbar and adjusts the bottom margin of bottomContainer. From how the values are used, h2_2.c() is probably the IME type and h2_2.f() the system-bars type, and e(...) is probably getInsets. That reading fits the sibling listeners too: InsurerQuoteListener and RedeemCodeInsetsListener follow the same pattern and are being moved over the same way.

So I'll swap in WindowInsetsCompat.Type.ime(), WindowInsetsCompat.Type.systemBars(), getInsets, and androidx.core.graphics.Insets. I'll drop the h2_2 and v2 imports. I'm not adding any wrapper helper, because the AndroidX API says exactly what's meant. The field accesses such as .bottom further down should keep working on Insets, but I still need to check the rest of the method. Behaviour must not change: with the IME visible, the toolbar shows and the margin should follow the IME insets; otherwise it follows the system bars. A test should pin down both states, including toolbar visibility and the resulting bottomMargin.